The provider methods in DashboardModule and TeldeRiaModule2 have names that don't match the types they return. For example, provideDbManager returns a DpaCardSource and providePk returns a GuestStageResolver. This makes the dependency graph hard to follow. The methods should be named after what they provide, and every factory that calls them should stay in step.

This factory supplies a DpaCardSource. Its static provideDbManager helper passes the DatabaseManager to DashboardModule.provideDbManager and wraps the result in checkNotNullFromProvides. The class Javadoc also points at provideDbManager. That module name describes the input, not the output. The module's provider methods are probably being renamed after their return types, so here the call becomes provideDpaCardSource. The Javadoc has to match, or it will refer to a method that no longer exists.

I'm keeping the factory's own class name and its static provideDbManager signature. Other code may still reference those, and renaming them is a separate, wider change. The null check and the fetch on each get() stay as they are. The sibling factories need the same call and Javadoc edits against their renamed module methods. Any other callers of the old module names still need a look. A compile of the DI graph, plus a test that this factory's get() returns the module's DpaCardSource, would pin the rename down.